When several photos are picked from the device gallery and uploaded to a design, one whose file name contains a '#' (for example "beach #2.jpg") needs to be covered by the photo-upload test alongside ordinary names. A '#' is a legal character in a file name and must be treated as part of the name, not as the start of a URI fragment. The photo must be stored under its full name with exactly the bytes of the source file. Today the test only exercises plain names, so a regression here would go unnoticed.

The existing test clears MediaStand.PHOTOS, adds "beach.jpg" and "sunset.jpg", and sets up the media content provider. It waits until the GridView adapter reports 3 items (the camera tile first, then the two photos), then clicks positions 1 and 2 and confirms the selection. It then feeds the grid's result back to the activity and checks that both files are stored in the design with byte-identical contents. Nothing in it checks how a name with URI-significant characters survives the path from the media provider through the pick result to storage.

A '#' is the obvious risk. If the name or a path is put into a URI string and parsed, everything after the '#' becomes a fragment. The stored name would then be truncated to "beach " or the file would fail to open. The test should pin the outcome, not the mechanism. I am adding "beach #2.jpg" at 35000 bytes as a third photo, which includes a space as well. Whether the production code currently handles this correctly still needs a look. This only extends the test.

Adding the photo raises the adapter count to 4, so the wait condition changes. Position 3 also needs a click, since the camera tile still occupies position 0. The upload wait must also require stored(design, "beach #2.jpg"). The final byte comparison for PHOTOS.get(2) against the file stored under the exact name "beach #2.jpg" is the real assertion. It catches both truncation of the name and a wrong or empty file being read.